The colour chooser dialog only works when its callback is the colour-parameter view's listener, because it forces the callback into that type and writes straight into that view's parameter and preview. Anything else that passes a callback crashes, so screens such as the border tool's colour button cannot use the chooser at all. I want any caller to be able to open the chooser at the bottom of the screen with a starting colour, see the live colour while picking, get the confirmed colour, and get the starting colour back on revert or cancel.

Today `ColorPickerCallback` is an empty interface, yet every place that uses the `callback` field casts it to `ColorPickedListener` and reaches into `paramView.holder`. The hue and tone listeners call `colorParam.setColor` through that cast for the live preview. `PositiveClickListener` goes further on confirm: it sets the colour, paints `colorPreview` and fires `changeListener.onChanged()`. The field's own comment admits that it must be a `ColorPickedListener`. So the declared type means nothing, and any other implementation fails with a class cast exception the moment the user touches a slider.

I will give the interface real meaning with two methods. `onColorPicked` is for the confirmed colour. `onColorChanged` covers the previewed colour and the restored opening colour, and it gets an empty default so callers that only care about the final choice stay short. The dialog then calls these methods and no longer knows anything about param views. I considered adding `instanceof` branches for each new kind of caller. That would keep the dialog tied to every screen that uses it, so I am dropping the cast entirely. As a result, `ColorPickedListener` has to implement `onColorPicked` itself and should override `onColorChanged`. Its `onColorPicked` should do what `PositiveClickListener` did before (set, preview, notify), and its `onColorChanged` should set the colour. That class still needs a look and an update.

Callers also need a way to open the dialog. I will add a method that takes the initial colour and a callback. It stores both and sets `selectedColor` as well, so that confirming without touching anything reports the start colour. It then inflates `view_color_chooser`, binds the colour, hue and tone views and the confirm and revert buttons, wires the listeners, allows cancel and outside touch, and shows the dialog at the bottom centre. It calls `dismiss()` first, so opening the dialog again replaces any earlier one instead of stacking dialogs. I set the window gravity after `show()`, when the window certainly exists. `NegativeClickListener` and `CancelListener` probably still cast the callback too. They should instead report `initialColor` through `onColorChanged`, and I need to check them.

Tests should use a plain callback that is not a `ColorPickedListener`. Moving hue or tone should call `onColorChanged` with the selected colour. Confirming should call `onColorPicked` with the selected colour (the start colour if nothing was moved) and close the dialog. Revert and cancel should hand back the initial colour. A null callback should still let every button close the dialog without a crash.